The live room can currently be turned by rotating the phone. That recreates the room as if the user were leaving, which sends a leave and exit. Rotation should only happen through the room's own zoom buttons. This expectation should be pinned down in the existing leaving test so it cannot silently regress.

The test leavingSendsLeaveAndExitButNotAfterRotationOrPutOut already checks that rotating via the room's zoom-out button or putting the room out does not send leave and exit. It does not check how RoomActivity is declared. If the activity follows the device sensor, physically turning the phone recreates it outside the zoom path, and that recreation looks like leaving. So the rule to guard is that RoomActivity is locked to portrait and only its own buttons change orientation. The manifest entry itself probably needs a look to confirm it declares portrait.

I want to check the declared value and not simulate a rotation, because the failure comes from the declaration. I read it through the PackageManager: getActivityInfo with a ComponentName for RoomActivity, then assert screenOrientation equals SCREEN_ORIENTATION_PORTRAIT. That call can throw NameNotFoundException, so the test method now declares throws Exception. A short comment explains why the assertion belongs in the leaving test.